The product detail fragment keeps its sample image URLs in a field named just `s`. The sample-data builders for purchases, reviews and likes all index into it, and a reader can't tell from the name what the array holds. The inquiry detail fragment has the same field with the same name. Rename it in both so the name says these are sample avatar URLs. Comments that mention the array should use the new name. The generated sample data must stay exactly the same: same URLs, same indexes, same order.

In the product detail fragment, a `String[] s` field holds a list of image URLs, and three builders read from it. `createPurches` sets each of five users' avatar from `s[i]`. The review builder uses `s[i]` for `byAvatar` and `s[i + 2]` for `avatar`. The likes builder fills sixteen entries using `s[i % 9]`. The javadoc on `createPurches` and the review builder's inline comment also refer to "s", and a one-letter name like that reads poorly in prose. The inquiry detail fragment declares the same array with the same URLs under the same name and uses it the same way, so I rename it to `sampleAvatarUrls` there too to keep the two classes consistent.

I'm doing a straight rename, not moving the array into a shared constant. Extracting it would touch both classes' structure and raise the question of where it should live. The javadoc says `createPurches` is never called by this class's methods, so this is low-value sample data and a rename is enough. Every use has to change, including the review comment about index bounds. The review comment gets rewrapped so it stays within the line width. I should also search the rest of the project for any other reference to a field named `s` on these fragments. The field is package-private, so a same-package class could probably read it and would need updating.

The index math doesn't change. With `i < 5`, `i + 2` reaches at most 6. With `i % 9`, indexes stay within 0 to 8, so the tenth URL is never used by likes. The existing comments already state both points, and I'm keeping that wording apart from the name. Compiling the project is the real check, since a missed reference would fail to build. A test, if one is worth writing, would check that each builder still returns the same avatar URLs in the same positions.